In the recognition fragment test, the step that wishes Alan (birthday row 0) is followed at once by a tap on Linus's comment control (row 1). Nothing confirms that Alan's row counts the wish. The test should check this before moving on, so a missing count fails the test.

Right now the test sends a wish to Alan through the wish helper using row 0 of birthdays.recyclerView. It then taps the rlComment view in row 1 and waits for app.dialogs.WishDialog to appear before wishing Linus. Nothing in between checks what the list shows after the first wish. So the test can pass even if the row never updates its wish count, and it can race ahead while the adapter is probably still rebinding. That could make the row 1 lookup hit a view that is about to be replaced.

I will add an Idle.untilWithClock wait for UserPath.text on child 0 to find "1 wish". I use the same 15000 budget and polling style the test already uses for the dialog, rather than a one-shot assert, because the update probably arrives asynchronously. This pins down both the count text and the order of the steps. I am not changing any other file.